The team member list item's avatar is bound as an included avatar layout, but the row now needs a plain image view for the member's picture. Today code that treats the avatar as an image won't compile or load. The team member row should expose its avatar as an image view.

Right now ItemTeamMemberBinding types its avatar field as the nested AvatarBinding, and its protected constructor takes an AvatarBinding in the same slot. That means the item_team_member layout currently includes the shared avatar layout under the id avatar. What I want is for that id to point at an ImageView, so callers can load the member photo straight into it. Other generated bindings are shifting the same way: photoProfile, videoThumbnail and cover go from View to ImageView, and SubItemDataCreatorBinding's imgOptionMenu becomes an ImageButton. So the layout XML is the real change, and this class should simply follow it.

The field type and the matching constructor parameter must both change to android.widget.ImageView. The other fields, cardFlag, container, icChecked, tvName and tvNumber, keep their types. The generated implementation class, and any adapter that reads avatar's inner views such as a root or initials text, probably need a look and an update to work with the image directly. A test should check that the inflated binding's avatar is an ImageView and that the member image gets bound to it.